When an AdMob banner or interstitial fails to load with error code 0, the test ads screen does not reliably fall back to the next ad source. Codes 0, 1 and 3 should all trigger a fallback, and code 2 should leave the slot alone.

In both `onAdFailedToLoad` listeners, the banner one and the interstitial one, the first branch compares the AdMob error code `i` against `ADMOB`. That constant probably comes from `Defaults` and names an ad network rather than an error code. Its value is not tied to AdMob's error numbering, so the code-0 branch only runs by coincidence. When it does not match, code 0 gets no fallback at all, which contradicts the comment that codes 0, 1 and 3 fall back. I will compare against the literal 0, matching how the 1 and 3 branch already uses literals. I am not redefining `ADMOB`, because other code probably relies on it as a network id.

After the fix, code 0 calls `loadBanner(1)` in the banner listener. In the interstitial listener it logs and calls `loadInterstial(1)`. Code 2 still falls through without a fallback. A test should feed 0, 1, 2 and 3 into each listener. It should assert that 0 reaches `loadBanner(1)` or `loadInterstial(1)`, that 1 and 3 take their own branch, and that 2 triggers no fallback. I still need to check that `ADMOB` is not compared against error codes anywhere else.